The recite-evaluation DAO can only insert rows into nb_track_recite_evaluation_table. There is no way to remove the stored recite evaluations for a given book and page. Stale evaluations therefore build up, and a page cannot be reset or re-evaluated from a clean state. We need a suspend operation on ReciteEvaluationDao that deletes every recite evaluation matching a book id and page id. It should run on Room's coroutine executor like the existing insert, so callers can clear a page's evaluations from coroutine code.

Right now the generated implementation offers one write path. Insert runs through CoroutinesRoom.execute inside a transaction and returns Unit. Nothing clears rows, so old recite evaluations for a page stay in the table indefinitely. The natural fix is to declare suspend fun delete(bookId: String, pageId: Long) on the Kotlin interface, backed by a query deleting where bookId and pageId both match. The implementation then needs a matching delete.

I'll follow the pattern Room uses for parameterised write queries. A SharedSQLiteStatement field is created in the constructor with the DELETE text, so the compiled statement is reused. The method acquires it, binds arguments, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. The statement is released in the finally block, so it goes back to the pool even if the update throws. The call goes through CoroutinesRoom.execute with inTransaction set to true, matching insert. I prefer this over fetching entities and calling an @Delete adapter. That would need a read first, and it only removes rows keyed by primary key, not every row for a book/page pair.

Binding needs care. bookId is bound at index 1, with bindNull if it is null. The Kotlin type is non-null, but the Java side guards anyway, as Room does for strings. pageId is bound with bindLong at index 2. The method returns Unit, not the affected row count, which is fine for callers that only want the rows gone. A test should insert evaluations for two pages of the same book and one page of another book. It should then delete one book/page pair and assert that only those rows disappear. It should also check that deleting a pair with no rows completes without error.